In MainActivity, some names don't match what they hold. The loadPdf parameter is called pdfUri, but it is a File, not a Uri. The exception variables in onCreate's try/catch blocks are numbered e2 and e3 for no clear reason. These names make the code harder to read and could mislead whoever works on it next. Behaviour should stay exactly as it is.

loadPdf takes a java.io.File and passes it straight to pdfView.fromFile. Calling that parameter pdfUri suggests an android.net.Uri, which is wrong. Someone reading it might reach for Uri methods or think content URIs are supported. Renaming it to pdfFile makes the name match the type and the fromFile call. In onCreate, the two catch blocks, one around the action bar setup and one around setTitle, use e2 and e3. The numbering is unclear and implies some relation between them that doesn't exist. Each catch has its own scope, so both can be called plain e without clashing.

All three renames are local: one method parameter and two catch variables. No callers or signatures outside this file change. Only the parameter name changes, not its type, so calls like loadPdf(file) need no edit. There's no behaviour to test beyond a normal build and opening a PDF from the intent path, which should work exactly as before.